The result dispatcher that captures the selected tile as an image and opens it in HomeActivity still uses the fragment's old member names. The fragment's layout manager, selection position and topic fields have since been renamed, so this path no longer lines up with the fragment. It needs to keep rendering the chosen tile and passing along the right topic.

In the non-special branch, ResultDispatcher looks up the selected item's view through the fragment's layout manager and the selected position, force-unwrapping the result. It draws a white or background fill and then the view into an ARGB_8888 bitmap. It saves that with saveProfileImage and hands the path and a topic to HomeActivity.openCapturedImage. The fragment now exposes these as layoutManager, tileSelectionPosition and topic, so the references to layoutRecylerManager, selectedPosition and suggestedTopic have to follow the rename. I'm keeping the capture logic itself as it is. This is a rename alignment, not a behaviour change, so the `!!` on findViewByPosition stays, even though it throws if the tile is scrolled off screen.

I should still check that topic carries the same value suggestedTopic did, so openCapturedImage receives the same data. I also need to search for any other callers of the old fragment names. A test should select a tile, trigger this branch, and confirm that the bitmap matches that tile's view size and that openCapturedImage gets the saved path and the fragment's topic.